The slide editor's UI helpers are out of step with the types and helper names used across the rest of the UI layer. The confirmation dialogs for redrawing, deleting, unmarking a carousel as published and removing call-to-action slides pass their confirm action in the wrong shape. Box layouts hold their measure policy in the wrong type. The caption label calls a text helper under a name that no longer fits. Several composables also cannot be restarted on their own. The screens should build again, recompose correctly and run each dialog's action when the user confirms.

Several composables in SlideUiUtils open their body with a plain composer.startGroup: installBackHandler, styledBox, slideItemRow, numberBadge and captionLabel. These are top-level composable functions that take their own flags and run shouldExecute to decide whether to skip. A plain group gives the runtime no scope to restart, so if state read inside one of them changes, only an enclosing restartable function can be recomposed. I am switching each of them to startRestartGroup with the same key. I still need to check the matching end call at the bottom of each function. It should be the restart variant and register an update scope that calls the function again with the same arguments; otherwise the groups will not balance.

The confirmation dialogs build their button description with Helpers.toList(label, destructive, handler). Right now the remembered handler, a SettingsAction or an IndexAction2, is cast to Callback. The dialog path elsewhere now works with Action: ComposeHelpers.iconWithLabel and ListItemRow already receive Action, and the consent screen passes Action to LabeledIndicator. So the six call sites here should cast to Action too. That covers the full redraw, the two deletes, removing the published mark and removing the call-to-action slides, plus the single-slide delete in the grid. I am not adding a wrapper or overload to accept both types. That would keep two callback shapes alive for the same button. The cast is a runtime check, so I should confirm that SettingsAction and IndexAction2 really implement Action. If one does not, it fails with a ClassCastException only when its dialog opens, not at startup.

Every Box layout here stores the result of Box.measurePolicy in a local typed as MeasureResult. That type is the output of measuring, not the policy that does the measuring. The local is then handed on as the node's measure policy, so the correct type is MeasurePolicy. This applies to slideItemRow's outer box, its menu box and its button box, the row with a trailing button, the 26-unit icon box and the grid box capped at 640 units high. Nothing about alignment or the propagateMinConstraints argument changes, which stays false everywhere.

captionLabel currently calls ComposeHelpers.showText for its title. The helper it means is the label helper, which I will call as UppercaseLabel. The arguments stay the same: the text, a modifier with 4 units of bottom padding, a default color of 0L, and flags 54 and 4. From the name, the helper probably renders the caption in capitals, but I should check its body before relying on that in a test.

The file also casts remembered values to Function1 for semantics, and needs Function2 and Function3 for composable lambdas. I am importing these from kotlin.jvm.functions so they resolve to the standard Kotlin interfaces and not some local type with the same name. Other files are moving the same way; HelpScreenContent, for example, now implements the standard Function3. Other callers of showText, and any other place that treats measurePolicy as a MeasureResult, will probably need the same correction.

For tests, I want to open each of the six confirmation dialogs, press confirm and check that the matching settings action or indexed delete runs. This exercises the Action cast. I also want a test where state read only inside slideItemRow or styledBox changes and that composable recomposes without its parent, which shows the restart scope works. A simple render check of the caption label and the slide item row would confirm the measure policies lay out as before.